Updating or creating an HTML collection through the REST collection endpoint fails with a NullPointerException whenever optional settings are left out. If a client omits a value such as the description, max doc age, user agent, proxy username or a form field value, the request crashes instead of falling back to defaults. Sending no form authentication at all also breaks validation. Partial payloads are normal for these settings, so the endpoint should accept missing or empty optional fields, apply the existing defaults, and only report real validation errors.

The code that turns a collection item into scanner properties checks each optional string the same way: "getX() != null || !getX().isEmpty()". This affects the HTML settings (description, max doc age, max doc size, spider max depth, spider delay, referer, user agent), the basic auth username, the proxy server URL and username, and the form auth URL, action, and each form item's name and value. With `||`, a null value fails the first test, so Java evaluates the second, and calling isEmpty() on null throws. A non-null value always passes the first test, so the else branches, which hold the defaults such as lookupTable[77] for max doc age or lookupTable[140] for the user agent, never run. An empty string does not reach them either. The checks are simply wrong.

The fix is to use `&&` in every one of these conditions. Then the value is used only when it is non-null and non-empty, and the existing else branch supplies the default otherwise. I am keeping the current structure rather than moving the check into a helper, because this is a direct correction and a reviewer can check each line against its neighbour. I will go through every occurrence in these blocks so none is left behind. One side effect is intended: an empty description no longer triggers a separate updateCollection call with an empty uppercased value.

The form-auth block has a second crash. It calls formAuth.getFormItems() and iterates over the result directly. A form definition with no items probably returns null, so I will fall back to an empty ArrayList. The loop then does nothing and fieldIndex stays at 1. The validation method further down has a related problem: it calls item.getFormAuth().getFormItems().size() without checking anything. A collection with no form auth at all throws there before any validation runs. I will make formItems null when getFormAuth() is null, and guard the size check so the "more than 4 items" error only applies when items exist. Other validation in that method stays as it is.

Some lines in these blocks follow a different pattern, for example the ones that write lookupTable[102] or lookupTable[106]. Those sit in branches I am not touching, and I will leave them alone. I also have not checked whether the proxy and basic auth password fields use the same faulty pattern elsewhere in the file. Those still need a look.

The edge cases are null, the empty string, and a normal value. Null and empty now both produce the default entry, and a normal value produces the value entry. A FormItem whose name is set but whose value is null gets an empty placeholder for the value under its own index, and the name is still written.

Tests should send an HTML settings object with every field null and confirm no exception is thrown and each default key is present. A second case should use empty strings and expect the same result. A third should use real values and check that they pass through and that the description update happens only when a description is present. For form auth, one test should have null form items and another should have no form auth at all, and both should pass validation without error. A test with five form items should still produce the size error.